Several screens ask the base activity things it cannot answer today: which page to leave to instead of the home page, whether leaving switches the host to another page, how to open a page inside the hosting main screen, how to start the automatic vehicle search, and whether a page manages its own title and back navigation. Those screens do not build. The base activity should answer each of these by reusing what it already does, with sensible defaults that individual pages can override.

The base activity already has the working pieces under other names. getPageType gives the kind of page, getDefaultModeValue gives the extra mode value, setHeadBackground sets the header, startAutoSearch starts the vehicle search and clearSimulationViews removes the simulation marks from the title. The screens that fail probably expect different names for these, plus a few pieces that do not exist at all. Renaming the existing members would break their current callers, and editing every calling screen means touching many files. So I will add thin public members that pass through to the existing ones. The comments on them must say what the values mean, for example that getDefaultMode is compared with 1 and that startDiagnose returns startAutoSearch's codes, 160 meaning started.

Some parts are genuinely new. The source page is read from the "secondary_homepage" preference, but only when GDApplication.hasSecondaryHomepage is true, and an empty value must come back as null. Switch mode depends on GDApplication.isReportPagerEdition or isHomeRedirectEdition. I still need to check that those switches exist in the application class. Opening a page goes through the parent's openPage when the parent is a MainActivity. With no such host, it starts the class as its own screen, using a copy of the given intent or a fresh one when that intent is null, so the caller's intent is never changed. isBackToLastPage, isSelfManagedPage and usesCustomTitle default to false, and the pages that need them override them.

Tests should cover these cases. getSourcePage returns null when the edition has no secondary homepage or the preference is empty, and returns the stored value otherwise. openPageInMain calls the host when one exists and starts the target class when there is none, including when the intent is null. startDiagnose returns exactly what startAutoSearch returns.